The training-camp course detail fragment is tied to two utility classes in com.blankj.utilcode.util with unclear names, u1d54 and u2bf. It uses them for dp-to-pixel conversion. It also calls a Context-taking BarUtils.getStatusBarHeight overload. Neither fits the blankj utility API we now want to depend on, so the screen is fragile against that library and hard to read. The fragment should use the library's standard size and status-bar helpers. Sibling fragments and list items should get the same treatment. The header layout, the title-fade behaviour and the evaluate-button stroke must look exactly as they do today.

Today the fragment converts dp to px in three places. Two call u2bf.dp2px: the 10dp top and bottom padding on the pull-to-refresh header, and the 44dp title-bar height subtracted in the drag-top slide callback. The third, the 0.5dp stroke on the evaluate button, calls u1d54.dp2px. It is unclear why two differently named classes do the same job. The setup code also measures statusBarHeight with BarUtils.getStatusBarHeight(attachedContext).

All of these should go through the library's public names: SizeUtils.dp2px, and the no-argument BarUtils.getStatusBarHeight. I import SizeUtils once in place of both odd imports. Keeping either alias would leave the code depending on names that carry no meaning. The no-argument status-bar call probably reads the height from application resources rather than from the passed context. For a status bar the result should be the same, but I should still check it on a device.

Ordering matters. The existing comment says statusBarHeight has to be measured before initDragTopLayout reads it for the collapse offset. The new call stays at the same spot, after bannerHeight is computed and before initPullToRefresh and initDragTopLayout. The fade math still computes actualH as bannerHeight, less statusBarHeight on KitKat and later, less 44dp. The guard that keeps the bar opaque when topViewHeight - actualH <= 0 is untouched, so a short banner still avoids a non-positive divisor. The dp values themselves (10, 44, 0.5) don't change.

The same pattern shows up elsewhere, and I change it there too. CourseDetailFragment uses a class named t and a Context-taking getStatusBarHeight. AlreadyPayTrainingBattalionItem uses u1d54 for padding and strokes. PeerHelpCircleDetailsFragment uses u2bf. HomePageOthersFragment even imports from a different package, com.blankj.utilcode.utils.u. Other callers may remain and still need a search. A test, or at least a manual check, should confirm three things. SizeUtils.dp2px(0.5f) still gives a visible stroke of at least 1px rather than 0. statusBarHeight is non-zero once the fragment is set up. The title alpha still reaches full opacity at the same scroll distance as before.